The product catalogue reached from the homescreen's "more" card shows some category headers twice. Road weather and pollen are listed after the seasonal hazards, so a second "Karten" header and a second "Gesundheit" header appear near the end of the list, each with a single product under it. Each category should appear once, with road weather among the other map products and pollen among the other health products. Lists that follow the catalogue's order, such as the widget configuration's product pager, should also show these products in their proper category.

The Product enum declares its entries grouped by ProductCategory: the Karten entries, then the measurement station, then further groups, then Gesundheit, then the seasonal hazards. KARTEN_STRASSENWETTER and POLLEN break this pattern. They sit after SAISONAL_LAWINEN and SAISONAL_WALDBRAND at the very end, probably because they were appended when they were introduced. The catalogue list in the settings probably walks the entries in declaration order and emits a header whenever the category changes. If so, these two trailing entries each open a second header for a category that has already appeared.

One option is to sort or group by category in the adapter and leave the enum as it is. I would rather put the declarations in the right place. The enum order is effectively the display order, and other consumers that iterate the entries, such as the widget config pager, would otherwise each need the same workaround. So I move KARTEN_STRASSENWETTER to follow KARTEN_WIND and POLLEN to follow GESUNDHEIT_UV_INDEX. SAISONAL_WALDBRAND then becomes the last entry, so it takes the terminating semicolon, and the doc comment about the semicolon stays directly above it. The constructor arguments of the moved entries stay exactly as they are.

Moving entries changes their ordinals and shifts the ordinal of SAISONAL_WALDBRAND and anything after the new positions. I still need to check whether any code persists or compares ordinals, for example in saved homescreen tile order or preferences. Anything keyed by name is unaffected. isPermanentHomescreenProduct checks membership in permanentHomescreenProducts(), not position, so it keeps working regardless of order.

The settings journey test should scroll through the whole catalogue and collect header texts and each row's enclosing header. It should assert that no header repeats, that road weather sits under cat_karten, and that pollen sits under cat_gesundheit. While it is there, it should check that road weather's row icon actually draws, meaning its drawable is not transparent. The widget config purchase test should page through every product tile except the trailing placeholder and assert that each background image has a size and inked pixels. That test reuses the bitmap bounds helper from AnimationJourneyTest, which therefore has to become public.